In LoginActivity, the private helper that sets up the notification channel on Android O and newer is called createNotificationChannel2. The trailing "2" hints at a first version somewhere and makes the code harder to read. It should have a plain, descriptive name, and nothing else should change.

At the end of its setup code, just after hiding the clear-password and clear-server icons, LoginActivity calls createNotificationChannel2. That private method checks that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O and gets the NotificationManager through the application context. The "2" suffix is unclear. It makes readers look for a first variant that may not exist and doesn't say how this one differs. Renaming it to createNotificationChannel says what it does.

This is a pure rename, so the method body and its SDK guard stay as they are. Because the method is private, the call site in the same class is the only caller to update, and the compiler will flag any I miss. Before picking the name I need to confirm that no other method in LoginActivity or MyLubanBaseActivity is already called createNotificationChannel, since that would clash or overload. I'd rather not add a test just for a rename. A successful build, plus checking that the channel still shows up after the login screen opens on an O-or-newer device, should be enough.